Tapping the today-session widgets no longer reliably lands users on the right screen. The small widget's session card and its routines shortcut point at navigation destination ids that no longer match the app's navigation graph, and the large widget and next-session widget have the same problem. Taps from any of these widgets should open session details, the routine screen and home as they do inside the app, still tagged as widget interactions.

In TodaySessionWidgetSmall, the session tap builds a deep link with setTarget(R.id.sessionDetailsFragment, …) and routinesIntent targets R.id.routinesFragment. These ids appear out of step with the navigation graph, probably because its destinations were renamed: session details looks like sessionDetailFragment and the routines destination looks like routine. The builder most likely cannot resolve a stale id to a destination, so the pending intent fails or lands somewhere wrong. I could add aliases in the graph to keep the old names alive. Retargeting the widgets is cleaner: both session-detail targets become R.id.sessionDetailFragment and routinesIntent uses R.id.routine. The arguments bundle (SessionDetailArgs with its SessionDetailsRoute) and the widget_interaction/from_widget extras stay exactly as they are.

The same renaming hits TodaySessionWidgetLarge. Its three routine rows still point at routineFragment, and its session card points at sessionDetailsFragment. NextSessionWidgetSmall still points at homeBottomNavFragment and bnv_home, and those should become R.id.home, along with the comment that names the destination. routinesIntent passes null arguments to R.id.routine, while the large widget passes RoutineFragmentArgs to the same id. I still need to check that routine accepts having no arguments. A test should build each pending intent and check that it resolves to the intended destination with the widget extras attached.